The tests that open the home screen interact with it right after it launches. At that point the home tabs may not be built yet, especially for a signed-in user whose profile is still loading. Taps on tab views and searches for tab content then race that setup, so these tests can fail or flake depending on timing. The tests should always start from a home screen whose tabs are ready, the same way in every suite.

Each home-screen test in HomeJobsTest, CleaningJobsTest, InspectionJobsTest, ProfileJobsTest, CommunityJobsTest and OfflineJobsTest creates the activity with launch(HomeMainActivity.class, new Intent()) and goes straight to work on it. Some of them first wait for a visible text. Others, such as the inspection-order and profile tests, tap view_tab_check_house or tv_tab_mine immediately. launch only runs Robolectric's setup, and the R.id.viewpager that holds the tabs probably gets its adapter later, likely after the user's profile comes back. Until then the tab content may not exist. Adding another ad-hoc waitFor to every test would repeat the same readiness condition in many places and make it easy to get wrong.

I'll add a launchHome() helper on AppHost. It launches the activity, looks up the ViewPager at R.id.viewpager, and waits until the pager has an adapter and at least one child before returning the HomeMainActivity. AppHost then needs imports for ViewPager and HomeMainActivity. Every home launch in these suites switches to the helper. ProfileJobsTest can keep its Activity-typed variable, since the returned HomeMainActivity is still an Activity. The tests' own waits stay as they are, because they check content such as "王师傅" or the banner adapter count, not tab readiness. The condition should hold both signed in and signed out, since several tests never call signIn.